The test helper that touches a view refuses views whose centre falls outside the root window's bounds. It throws "can't be touched" even when the view is shown and has a non-empty area, for example content scrolled or laid out past the window edge. Tests should be able to tap any shown view that has an area. The duplicated window-drawing code used for frame pumping and screenshots should also be consolidated in one place.

Right now the touch helper computes the view's rectangle relative to its root with `place`. It throws an AssertionError if the view isn't shown, if the rect is empty, or if a rect of the root's width and height doesn't contain the rect's centre. That last check rejects views that are legitimately visible to the test but whose centre lies beyond the root's measured size. This can probably happen with oversized content, or when the root hasn't been sized the way the test expects. I'll drop the containment test and keep only `isShown()` and `isEmpty()`. Dispatch still goes to `r.centerX(), r.centerY()`, and the error message stays as it is. Views that really are hidden or zero-sized still fail loudly.

Separately, `frames` and the screenshot routine both create an ARGB_8888 bitmap of the root's size, clamped to at least 1x1, and draw the root into it. I'll pull that into one private static `draw(View)` that returns the bitmap. `frames` ignores the result, and the screenshot code compresses it to PNG. Behaviour stays identical, including the Math.max(1, …) guard for unmeasured roots.

A test should tap a shown view whose centre lies outside the root's width and height and expect no assertion. It should also confirm that a hidden view and a zero-area view still throw. Whether `dispatch` handles coordinates beyond the root sensibly still needs a look.